The info screen picks its tabs with bare integers. The switch over ChangeInfoScreenEvent passes numbers such as 4 for terms of use, and only a comment ties them to tab positions. Other screens also open AboutUsActivity with raw numbers. Tab selection should read by name so it cannot drift out of sync when tabs are reordered.

Right now onEvent in InfoGlobalFragment maps each info screen to a hard-coded index: terms of use to 4, privacy policy to 5, about us to 0, partners to 1, leadership to 2 and contact us to 3. A comment claims these equal the POSITION_ constants. That comment is the only thing holding them together, so reordering tabs would quietly break navigation. I want onTabSwitch to take the named position constants directly, which makes the comment redundant, so I drop it.

The same numbers leak into InfoSingleGlobalFragment. There the click handlers put 0 to 3 under ARG_CURRENT_FRAGMENT, so those handlers should reference InfoGlobalFragment.POSITION_ABOUT_US and its siblings. They need to be reachable from that class, probably as public static constants. While there, the setRequestedOrientation(1) call reads better as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Behaviour must stay identical. A test should post each ChangeInfoScreenEvent value and check that the expected tab is selected. Other readers of ARG_CURRENT_FRAGMENT, such as AboutUsActivity, still need a look to confirm they agree on the same indexes.